On the select-flight screen, a scroll listener is registered on the scroll view's tree observer each time the view is created, and it is never removed. After the view is torn down and rebuilt, for example on back navigation, the old listener stays attached. It keeps a reference to the fragment and can fire against views that no longer exist. Separately, the date pagers can keep pointing at a stale adapter after the view is rebuilt, so the date strip shows nothing or fails to respond. Both should behave correctly across view re-creation.

Right now, in view setup, I create a fresh ScrollHeaderListener and hand it straight to addOnScrollChangedListener on the select_flight_scroll NestedScrollView's viewTreeObserver. I keep no reference to it, so I can never unregister it. Its lifetime is therefore tied to the tree observer, not to the fragment's view. It holds `this` and two IntArrays. When the fragment's view is destroyed but the fragment survives, as on the back stack, the listener lingers. Each new view then stacks another one.

The fix is to keep the listener in a field, `scrollListener`, and remove it in onDestroyView before calling super. I look the scroll view up through findCachedView again. The observer can be dead by then, and calling remove on a dead ViewTreeObserver throws, so I guard with isAlive. I null the field afterwards. I could drop the cast to NestedScrollView in the lookup because viewTreeObserver lives on View. Doing the removal before super matters, because the cached-view lookup probably stops returning views once the base class clears its cache. That still needs a look in HkeBaseFragment.

The date pager has a related problem. bindDates reuses `current` whenever it is non-null. But outboundDates and inboundDates are fragment fields, and they outlive the view. After re-creation, the new ViewPager has no adapter, while the old adapter is still bound to the old pager. I now reuse `current` only when `pager.adapter === it`, and otherwise build a new FlightDatePagerAdapter and attach it. That approach is cheaper than clearing the fields in onDestroyView. It also covers any other path where the pager is swapped. The journey adapters may have the same issue, and I should check them separately.

Tests should pin down that after a destroy/recreate cycle, scrolling triggers exactly one header update. They should confirm that no listener fires after onDestroyView. They should also check that each date pager's adapter is a fresh instance bound to the new ViewPager and that its date selection still calls searchDate.